The grid-rewards period response adapter does not build as Java source. It refers to the query's nested types (the period and its chart) through dollar-joined names. It builds its field-name list through an internal Kotlin collections class rather than the public one. When writing JSON, it reads the period's values as public fields, but those values are exposed only through getters. The adapter should compile against the query model as it is actually exposed, while reading and writing exactly the same JSON as before. Sibling adapters for other queries have the same problem and need the same fix.

Today the adapter imports `GetGridRewardsHistoryPeriodQuery$Chart` and `GetGridRewardsHistoryPeriodQuery$GridRewardsHistoryPeriod` as if they were top-level classes. It uses those names for the local `chart` variable, the cast in case 6, the constructor call once the object ends, and the cast at the start of `toJson`. In Java source, a nested class is named with a dot through its enclosing class, so these references don't resolve. The same goes for `CollectionsKt__CollectionsKt.listOf`, which builds `RESPONSE_NAMES`. That is an internal part of the Kotlin collections library, while `CollectionsKt` is the public entry point Java callers are meant to use. `toJson` also reads `period.from`, `period.to`, `period.chart` and the rest as fields. The period is a Kotlin model, so those values are probably private backing fields behind generated getters, and the accesses won't compile either.

My plan is to import only `GetGridRewardsHistoryPeriodQuery` and write `GetGridRewardsHistoryPeriodQuery.Chart` and `GetGridRewardsHistoryPeriodQuery.GridRewardsHistoryPeriod` wherever a type is named. `RESPONSE_NAMES` should come from `CollectionsKt.listOf`. Every value `toJson` writes should be read through its getter: `getFrom()`, `getTo()`, `getBatteryRewards()`, `getVehicleRewards()`, `getTotalReward()`, `getCurrency()` and `getChart()`.

I could import the nested types one by one with dotted imports. I'd rather qualify them through the enclosing query, because that is also how the sibling adapters will read after the same fix, and it makes clear which query each type belongs to. I could also make the model's properties visible as fields, but that changes the model's shape for every caller just to suit one adapter. Going through the getters is the supported path and leaves the model alone.

None of this should change behaviour, so I have to make sure it really stays the same. The order of `RESPONSE_NAMES` must stay exactly as it is, because the switch in `fromJson` depends on the index: "from" is 0 and "chart" is 6. Case 6 still parses the chart through an `ObjectAdapter` wrapping the Chart adapter with `false`. When the object ends, the required fields are still checked one at a time. A missing "chart" still goes through `Assertions.missingField` before the constructor runs, and the constructor argument order stays from, to, batteryRewards, vehicleRewards, totalReward, currency, chart. In `toJson`, batteryRewards and vehicleRewards keep going through the nullable double adapter, so a null reward is still written as null. The chart's fields are still wrapped by `beginObject`/`endObject` in this adapter, because the Chart adapter writes only the fields.

The same problems exist in the sibling adapters. The Item adapter for this query uses a dollar-joined `Item` type, the internal collections class and field reads in `toJson`. The peak-control adapter refers to `PeakControlData` and `Promotion` the same way, and it also imports two helper classes with unclear dollar-form names; I still need to check whether anything uses them or whether they can go. The invoices `Home` adapter has the same type and collections issues. Any other adapter written in this style probably needs the same pass, and the Chart adapter referenced here deserves a look too.

The first thing a test has to pin down is that the module compiles. After that, a round trip matters most. Parsing a period JSON with all seven fields should give a `GridRewardsHistoryPeriod` whose getters return the input values. Writing that object back should produce the same keys in the same order, with the chart as a nested object. A period with null battery and vehicle rewards should keep them null both ways. Leaving out "chart" should still trigger the missing-field error rather than building a period with a null chart.